When RteInsertNewApp processes a record for an existing application with no box assigned, it prints "B4 DELETE DATA IN APP" but does not change the file. The old record stays as it was, and the new values (period, box, printing date and so on) are never stored. Replacing an application should delete the stale record and write the new one, so the APP file reflects the input.

Today, for each input line, the loop positions APP on key 4 and checks whether the app number in get[8] exists with a curBox that is "0000000" or blank. If so, it only prints the message. It then calls app.set for hq, periodic, putOnDate, status, statusDate and the rest, but never persists the record, so every value set is discarded. The fix is to call app.delete() inside the matching branch and app.insert() after the last set. That turns the branch into a real replace. It also makes lines for app numbers that are not yet in APP become new records, which the test does not cover. I keep the existing condition unchanged and do not switch to an update-in-place. Delete-then-insert rebuilds the record from the input fields and drops stale ones.

The test should feed an input line for 30000002 with box 5800009. It should assert that the message still prints and that APP still has four records, so the row is replaced rather than added. It should then reopen APP on key 4, find 30000002, and check that printDate is 1 and curBox is 5800009.